The eroded slime entity's event overrides declare local variables they never use. These include position doubles and entity references that are computed but never put into the procedure dependencies. This adds compiler warnings and clutter. The methods should keep exactly the same behaviour with the dead locals gone.

Three overrides in the entity class each build a dependency map and call a procedure. Each one also declares locals from a fixed template, and some of them go unused. The first hook reads x, y and z into the map but never uses its `entity` and `sourceentity` locals. The death handler, func_70645_a, keeps `sourceentity` but never uses x, y, z or `entity`. func_70030_z uses only `entity`, so its position doubles are dead. I am dropping only the locals nothing reads. Before deleting each one, I need to check that no later `$_dependencies.put` in that method references it.

The procedure class for this entity's tick update has the same kind of leftovers. It declares doubles like Hypotenuse and XXXX that are never read, and it uses a redundant `_ent` alias before calling ErodedBoneShooterItem.shoot. That file is getting the same treatment. The position getters and func_76346_g probably have no side effects, so removing the calls should not change behaviour. A test should confirm that each hook still passes the same dependency keys and values as before. A clean compile with no unused-variable warnings is the main check.